Binding code across the app looks up child views through several different helpers named ViewLookup. They live in different packages (views, layout, binding) and use different method names (findChild, findChildViewById, findChildView). This dialog, the one that adds a POI to the itinerary, uses views.ViewLookup.findChild. We want every binding site, this one included, to use the standard AndroidX view-binding lookup. Then there is one consistent, supported way to find child views by id, and the scattered local helpers no longer need to be maintained or kept behaving the same.

Today AddToItineraryDialog binds its layout through a hand-written chain of nested null checks. Each required view is fetched with views.ViewLookup.findChild and cast to its expected type: addToTripBtn, cancelBtn, centerVerticalGuideline, dateInc, then dateInc's children dateTV, dayNumberTV, nextDateBtn and previousDateBtn, and finally periodRG. Before each lookup, missingId or missingDateId is set to the id about to be checked. When a lookup comes back null, the code can report exactly which view is missing. dateInc's children are searched inside dateIncView, not the outer view.

The problem is not in this dialog's logic. The project has several near-identical lookup helpers under different packages and names. The other binding sites use layout.ViewLookup.findChildViewById, binding.ViewLookup.findChildView, and views.ViewLookup.findChildViewById. They all do the same job as androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the matching descendant or null. I am moving every site to that one AndroidX call rather than picking one of the local helpers as the standard, because that avoids owning the code at all. I still need to check that the viewbinding artifact is on this module's classpath.

For this file the change is mechanical. I swap the import and replace each findChild call with ViewBindings.findChildViewById, keeping the same root argument, either view or dateIncView. The casts, the order of checks, the missingId and missingDateId assignments, and the labelled `checks` block stay exactly as they are. The nested lookups for dateTV and the other date views must keep dateIncView as their root. If I pass view there, the lookup would search from the wrong root.

The edge case that matters is behavioural parity. The AndroidX method returns null when the view is absent, and the existing checks depend on that. I should confirm that views.ViewLookup.findChild did the same and did not throw or search differently, for example by looking only at direct children. If it was narrower, a lookup that used to fail could now succeed. Since the ids are unique in the layout, that is probably harmless. Once every caller is migrated, the old ViewLookup classes can probably be deleted. I need to grep for any remaining users first.

A test should inflate the dialog's layout and assert that binding succeeds. It should also check that removing or renaming one required view, such as previousDateBtn inside dateInc, still produces a failure that names that view's id. That pins down both the lookup semantics and the missing-id reporting.